The PLP region search collector no longer fits the project's shared result type and the current PlpViewModel. The result classes now come from a single generic result package. Success carries `data`, and ApiError carries `error`. On the view model, the filter's selected regions, the persisted region list and the active-job flag are now plain properties. The old accessors and setters are gone.

The region collector needs to compile against these again and keep working exactly as it does now:
- regions already chosen in the filter stay marked as selected,
- the list is cleared, published and persisted in that order,
- the error message shows while the job flag is briefly raised.

Right now RegionResultCollector imports ApiError, ApiLoading, Result2 and Success from the apiresult package and implements FlowCollector of a non-generic Result2. On Success it does three things. It builds the set of selected ids from viewModel.filterManager.state.regions. It maps the results of `result.value` cast to RegionSearchDomainModel. It emits ClearUiEvent, then the new list, then calls setSearchRegionPersist. On ApiError it sets isActiveJobRunning() to true, emits ErrorMessageState built from result.response.error?.detail.toString(), and resets the flag to false.

The result types now live in core.result, and Result there is generic. I import it under the alias Result2 so the class body barely changes. The collector type becomes Result2<*>. The sibling handlers (city search, bookmark, agency save search) are moving to the same alias and star projection, so this keeps all of them consistent. The alternative is renaming every use to Result and picking a concrete type parameter. A star projection is enough here because the payload is cast to RegionSearchDomainModel? anyway. In the new API, Success exposes `data` and ApiError exposes `error`, whose nested `error?.detail` keeps the old shape. On the view model I switch to filterManager.filter.region, the searchRegionPersist property and the isActiveJobRunning property.

The behaviour must not drift. A null body or null results list still gives an empty list. Null entries still stay null. A missing detail still turns into the text "null". The job flag is still true only while the error state is emitted. Loading still falls through to the last check. Any test should fix a few things:
- the Clear/publish/persist ordering on success,
- the selection marking against the filter's chosen region ids,
- the error text including the null case,
- that isActiveJobRunning ends false after an error.

I should probably also check that filter.region holds items with an `id` in the same way the old state.regions did.